The video player view models, starting with the hero player's, can't be obtained through Hilt, so the player screens can't get them injected. The hero player also calls the video loader with argument names the loader doesn't accept, so it doesn't compile. Both need fixing so the player screens build and wire up.

HeroPlayerViewModel already has an @Inject constructor taking a VideoLoader, but the class itself is not marked as a Hilt view model. A screen asking for it through hiltViewModel therefore has nothing to resolve. The new player content composable does exactly that with MainPlayerViewModel, and MainPlayerViewModel and AdViewModel need the same fix. The simple answer is to put @HiltViewModel on the class. A hand-written ViewModelProvider factory would work, but it would duplicate what the @Inject constructor already tells Hilt.

The call to videoLoader.loadVideo in the hero player still uses playerId, playerView and shouldAutoPlay. The main player uses videoId and is moving to view and isAutoPlay, so I'll rename the hero player's arguments to match. The values stay the same: the video id, the player view and the autoplay flag from playerState. The lastLoadedId assignment and the removeVideo call before the load are unchanged. Other call sites need the same alignment: the ads manager's ppid, the amplitude eventName, and the composable parameter names. A build plus a Hilt graph check would catch any that are left.